The login view binding gets its layout and view ids from the separate holder classes `res.LayoutIds` and `res.ViewIds`, not from the app's own `com.calvomex.app.R`. Several sibling bindings do the same with `res.Id`/`res.Layout` or `resources.LayoutIds`/`resources.ViewIds`. These holders are separate from the generated resource table, so they can drift from the real ids, and each binding follows its own convention. The bindings should take their ids straight from the app's `R`. That keeps them in line with the resources the build produces and makes them consistent with each other.

Today `LoginBinding.inflate` inflates the layout through `LayoutIds.login`. `bind` then walks a labeled `missingId` block. For each view it sets `id` from a `ViewIds` constant such as `loginButtonLoader`, `separator`, `header`, `formLayout`, `toolbar`, `titleText`, `subtitleText`, `emailInput`, `passwordInput`, `emailLayout` and `passwordLayout`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. The lookup logic itself is fine. The issue is where the integer ids come from. A hand-kept or separately generated holder class has no guarantee of matching the values the resource compiler writes into `com.calvomex.app.R`. A mismatch would show up only at runtime, as a wrong inflate or a spurious missing-view failure.

The fix is to import `com.calvomex.app.R` and use `R.layout.login` and `R.id.*` everywhere the holders are used now. I am not adding a new indirection or a per-module constants class. `R` is already the single source of truth the build keeps in sync, and the other bindings in the app are moving to exactly this form. Mixing conventions across bindings is the thing I want to end.

Some details need care. The `bodyLayout` field is still looked up by the `formLayout` id, and the existing comment about that pairing still applies. Ids like `separator`, `formLayout` and `toolbar` are shared names in `R.id`. That is harmless because every lookup is scoped to `rootView`. The order of checks stays exactly as it is, so when several views are absent the first one reported does not change. The `common.HeaderBinding` import and the inflate-with-false-then-`addView` behaviour are untouched. So is the NullPointerException when `attachToParent` is true with a null parent.

Other files need the same treatment. `SignUpFormBinding` uses `Id`/`Layout`, `EmailVerifyBinding` uses `LayoutIds`/`ViewIds`, and `RatingFormBinding` uses the `resources` package variants. Every `R.id` and `R.layout` name I reference must exist in the layouts. That includes `login`, `emailVerify`, `ratingForm` and `signUpForm`, plus each view id. I still need to check this against the XML. Once nothing imports the old holder classes, they can probably go, but I should search the whole project for other users before deleting them.

A test should inflate `LoginBinding` from `R.layout.login` and assert that every field binds non-null. It should also confirm that the root returned is the layout's own root, not the parent. A second case should use a layout missing one view and check that the failure names that view's id. It should also check that only the first missing view in the existing order is reported. Similar smoke tests for the sibling bindings would catch any id that does not resolve in `R`.